The component that `LegalProcessorSource` takes as its two stores, and that the reporters receive elsewhere, is typed as `LensSettings`. What it actually does is report events. The wrong type name misleads readers and keeps the reporting collaborators tied to a settings abstraction. The wanted outcome is that every consumer refers to this component as an event reporter.

`LegalProcessorSource` holds two fields, `firstStore` and `secondStore`, and its constructor takes two `LensSettings` arguments to fill them. The providers that build it, such as the resolver provider, pull these objects from injection slots and cast them to `LensSettings`. Other consumers also type it as `LensSettings`: the diagnostics classes, the first-frame and adjustment reporters, and the GL info collector. Each of them uses the object for reporting, so the type name does not match what the object is. I want to retype all these fields, parameters and casts to `EventReporter` and leave the field and parameter names alone. That keeps the change mechanical, limited to types, with no renaming churn.

The cast sites in the providers are the part I need to watch. If any of them still cast to `LensSettings` while the constructor expects `EventReporter`, the build breaks. If the injected object does not implement `EventReporter`, the cast fails at runtime. Every construction site has to change together, including `LensesModule.buildCoreComponent`. A test should build `LegalProcessorSource` through its provider and check that both stores are the injected reporter instances.